Every call site that logs and rethrows through WfLog.LogThrowable has to cast the result back to Exception or WfException, because the logger hands back a plain Throwable. The casts are noisy and easy to get wrong. Callers want to get back the type they passed in.

Here, the two error paths that read the prefs file's first record both end in `throw (Exception) WfLog.LogThrowable(...)`. One fires when the record is null or empty, the other when the version string does not match VERSION_LINE. The cast is there only because LogThrowable probably returns Throwable. The compiler cannot check it, and a throws clause of Exception would reject a bare Throwable. The same pattern repeats across the reader, the string maps, the profile manager and the realm records.

I plan to make LogThrowable generic over the throwable type, so it returns the instance with its static type intact. Every `throw (X) ...` can then lose its cast. Keeping the casts and adding per-type overloads would multiply methods for no gain. The logger's implementation needs checking: it must return the same object it receives, not a wrapper. The tag strings and messages stay as they are. Any test should confirm that the thrown exception is the same instance, with the same message, that was passed to the logger.